Every HTTP client built from ClientConfig logs full request and response bodies at all times, including in release builds. That fills logs with payload data and costs performance in production. Body logging should happen only when the app runs in debug mode and stay off otherwise.

Today createClientBuilder always attaches an HttpLoggingInterceptor set to Level.BODY, so every subclass's client dumps full request and response bodies whatever the build or runtime mode. The app already has a debug switch, UtilsApp.debugMode, so I can choose the level from it. BODY when it is true, NONE when it is false. I keep the interceptor attached and only change its level rather than adding it conditionally. That keeps the builder chain a single expression, and subclasses that take createClientBuilder and add their own interceptors see the same interceptor order either way. The doc comment needs to say that bodies are logged only in debug mode.

One edge case is that the level is read once, when the builder is created. If debugMode can flip at runtime, clients built earlier keep their old level. I still need to check whether that matters, and where debugMode gets set relative to client creation. A test should build a client with debugMode true and with it false and check that the logging interceptor's level is BODY and NONE respectively. It should also confirm that the connect timeout still comes from getTimeoutSeconds().